The light-novel chapter entity is called `Chapter2`. That name says nothing about what it holds and is easily confused with the manga `Chapter` model, which sits beside it. Rename it to `NovelChapter` everywhere, including the library test, so the two models can be told apart at a glance. Behaviour should not change.

`Chapter2` is a Parcelable holding a title, url and content for a light-novel chapter. It is used in many places: the chapter adapter and sheet, the detail and page-content threads, the novel view model and observer, the pager activity, the JSON type token, and the library test that builds a novel with one chapter. The only problem is the name, which sits next to `Chapter` and hides the fact that it belongs to novels. I'll rename the class and move it to a matching file rather than keep an alias, so no second name lingers. The Parcel field order and the CREATOR stay as they are, and NovelPager still reads the same "chapter" extra, so parceled data and intents keep working.

Everything that imports or constructs it has to change, including javadoc links and comments that name the class. The remaining files still need a search for stray references. In LibraryTest I only need to update the import and the construction of the single chapter whose content is "Once". The existing test should pass unchanged. That confirms a novel saved with chapters still round-trips through the library with its content intact.